When the loading screen's Lottie animation cannot be loaded, for example because the JSON file named in the intent does not exist, the app crashes. Instead, a failed animation should only be logged, and the app should keep running.

LottieActivity reads the animation name from the "LOTTIE_JSON" extra and loads it into the view found by R.id.lottie_view. The comment already there says any exception during loading is only printed, and that the screen stays open because only the end callback navigates away. That does not hold for asynchronous load failures. Lottie's default failure listener throws on the main thread, so a missing or broken asset still kills the app, outside any try around the setup. The fix is to set a failure listener on animationView that logs with Log.e, including the file name and the throwable. This needs the android.util.Log import.

I am not adding navigation on failure. The existing comment describes the screen staying open, and I keep that behaviour. A Robolectric test should start LottieActivity with a nonexistent asset name and run the looper for a while. It should then assert that nothing throws and that the activity is not finishing.